When starting the VPN fails, the app can crash. The failure can arrive after the activity has saved its state, and switching to the state fragment at that point throws. The fragment switch should happen anyway so the user sees the current state instead of a crash.

showFragment builds a FragmentTransaction that replaces R.id.main_layer with the given fragment, tagged with its simple class name, and ends it with commit(). commit() throws IllegalStateException once the activity's state has been saved. A VPN failure is reported asynchronously, so it can reach showFragment after onSaveInstanceState, for example while the app is in the background. That is the crash. Switching to commitAllowingStateLoss() avoids it. The only thing that can be lost is the fragment choice in the saved state, and the comment says onCreate shows the state fragment again anyway, so nothing useful is lost. I prefer this to guarding each caller or queueing the switch until onResume, which would need extra lifecycle bookkeeping.

The transaction is still not on the back stack. A test should deliver a VPN failure after onSaveInstanceState and check that no exception is thrown and that the fragment with the right tag is present after the activity is recreated.